CounterContinuation still types its completion as the opaque interface ap0, in its two constructors, in the override l, and in the cast in invoke. Other classes are moving to Kotlin's standard Continuation. This class should follow, so callers can hand it an ordinary Continuation and the coroutine plumbing reads consistently. Its counting behaviour must stay the same: variant 0 with value 4 still returns 5.

Today CounterContinuation extends nx4 and implements Function2. Both constructors take an ap0 completion and pass it to super. The l override takes and returns ap0, and invoke casts its second argument to ap0 before calling l and then o with Unit.INSTANCE. ConstantContinuation now implements Continuation<Object> with getContext and resumeWith, and ResultContinuation's constructor takes a Continuation. That leaves this class as the place where ap0 still leaks through. I'll replace ap0 with kotlin.coroutines.Continuation in both constructor signatures, in l's parameter and return type, and in the invoke cast, using the raw type as ResultContinuation's constructor does. The arity handling, the variant switch and the unboxing to int stay as they are.

This only holds together if the base class nx4 now declares its constructor and its abstract l in terms of Continuation. Otherwise the @Override fails or super(2, completion) no longer matches. I still need to check nx4 and every caller that builds a CounterContinuation or calls l. I'll also check that the two constructors, one with the boolean marker, remain distinct overloads after the type change. A test should construct both variants with a Continuation completion and confirm that invoke with 4 on variant 0 still yields 5.